On the my-profile screen, a user can tap the camera button to take a new profile photo. If the system ends the screen while the camera app is open, the screen is rebuilt from its saved state when the user comes back. The photo that was just taken is then never uploaded, and the profile image stays unchanged. The user sees nothing wrong, but the photo is lost. After that kind of rebuild, the captured photo should still go up as the member's profile image.

The camera button on MyProfileActivity starts a capture intent and keeps the target file location in imagePath. When the camera result comes back, the screen probably reads imagePath to find the photo and then uploads it. If the process or activity is destroyed while the camera is open, a new instance is created, and that instance's imagePath is probably empty or a fresh value. The result then points at nothing, and the upload is skipped or fails quietly. The likely cause is that imagePath is not written into the instance state bundle and read back in onCreate or onRestoreInstanceState. I still need to check where the result handler reads it.

The fix I have in mind is to save imagePath in onSaveInstanceState and restore it from the incoming Bundle. It needs to be restored early enough to exist when onActivityResult runs. In the Robolectric lifecycle I'm reproducing, the result arrives after postCreate and before resume, so restoring in onCreate is the safe choice. Making a new file path on every return would not work, because the camera has already written to the old one. Other fields that the result path relies on also need a look, for example a pending upload flag or the crop Uri, if any exist. A null bundle on a first launch has to leave the current behaviour alone.

The test should take a real photo into first.get().imagePath and then run the controller through pause, stop, saveInstanceState and destroy. Next it should build a second controller with create, start, restoreInstanceState and postCreate using the saved bundle. Then it should deliver the capture result with RESULT_OK before resume and visible. Last, it should confirm that the member's myDto mbrImgPathNm ends with the taken file's name. That ending proves the same file was uploaded.